Switching between the bottom tabs of the main screen is not reliable. When the user taps Exam, Living, Spitslot (forum) or Mine, the matching page does not always show on its own. The fragment of an earlier tab can stay visible beside or behind the new one. Each tab should bring up exactly its own fragment and hide every other one, whatever order the tabs are tapped in, so the app looks right. The start-up test should also prove that every tab works, not only Home.

The start test today follows the launch as far as MainActivity. It checks only that the current tab is a HomeFragment and that it is visible. Nothing in the start test checks the other four tabs, so a tab switch that leaves an old fragment showing, or shows the wrong one, would pass unnoticed. The tab-switching code in MainActivity probably adds or shows fragments without hiding the rest. That code still needs a look, and any fix to how fragments are shown and hidden belongs there and not in the test.

I want a test that taps each tab in turn: main_tab_home, main_tab_exam, main_tab_living, main_tab_spitslot and main_tab_mine. After each tap I check that getCurrentTab() is the expected class. These are HomeFragment, ExamPartsFragment, LivingFragment, SpitslotFragment and MineFragment. Checking the current fragment alone is not enough, though. The bug is about extra fragments staying visible. So for every fragment in the support fragment manager, I assert that isVisible() is true exactly when it is the current tab.

I walk the tabs from last to first. Home is already showing at start-up, so tapping it first would prove nothing, and reverse order makes every tap a real switch away from a fragment that was added earlier. Each tap is followed by a short idle of 500 before the checks, so that fragment transactions and any loading can settle. A screenshot of each tab, indexed by position, helps to review the layouts by eye. The test needs imports for Fragment, the four extra fragment classes and assertEquals. It calls storeUser() and then starts MainActivity directly instead of passing through the splash screen.